Picking an image from the gallery on the work permit approval screen can crash the app. This happens when the content provider returns an empty result or a result without a file-path column. Instead of crashing, the screen should treat such a pick as having no usable path, so that attaching photos stays reliable across gallery apps.

In the result handler, the current code queries the picked URI and takes the URI's own path when the cursor is null. Otherwise it calls moveToFirst without checking the result, looks up MediaStore's DATA column and reads it with getString. If the cursor has no rows, the read fails. If the column is absent, getColumnIndex gives -1 and getString(-1) throws. Both are plausible with newer or third-party providers. Switching to getColumnIndexOrThrow would still throw, so I will read the value only when moveToFirst succeeds and the index is at least 0. imagePath starts as null so a skipped read leaves it null, and the cursor is still closed afterwards.

I still need to check that the code after this block copes with a null imagePath. Most of the other activities guard it with TextUtils.isEmpty, and this one probably needs the same. The same pattern exists in many sibling activities, so each should get the same fix. Tests should cover a null cursor, an empty cursor, a cursor without DATA and a normal row.